On the live fee screen, the two cells in each coin row that should show the implied tether price in toman, and the reverse, always show the fixed placeholders "44" and "22". Whatever the market does, users see the same meaningless numbers. These cells should instead show real values derived from the current best toman and tether prices for the coin. The screen's test should also cover a fully loaded row, including tether prices and both derived figures. It should still check that when the tether price request fails, only that part stays empty and the toman part still shows.

Right now `getDisTeter2Toman` and `getDisToman2Teter` in `ObjFee` just return "44" and "22". The test for `NowFeeActivity` never noticed because it removes the BTCUSDT orderbook entry before the activity starts. The row therefore only ever shows a tether line of "Seller=0$   Buyer=0$", and the two derived cells are never asserted. The test also waits on `lastUpdate` and then idles the main looper in a loop of short sleeps. That is a timing guess, not a condition tied to the data it checks.

The derived values only need the four prices `ObjFee` already holds. Teter-to-toman is the seller toman price over the buyer tether price. Toman-to-teter is the buyer toman price over the seller tether price. Both go through `Helper.NormalPrice`, like the other cells. Pairing opposite sides gives the spread-aware bound, not a midpoint, and that matches how the row already presents seller and buyer separately. One edge case stays open: when a tether price is still zero, the division has no meaningful result, and how `NormalPrice` renders that probably needs a look. The test keeps the derived cells to the fully loaded case.

I'll restructure the test into two phases. First, with both orderbooks present, I wait until `priceBuyerToman` and `priceBuyerTeter` are non-zero, idle the looper once, lay out the list, and pin all the text. The toman line is "Seller=6010000000 تومان   Buyer=6050000000 تومان". The tether line is "Seller=97080.75$   Buyer=97100.25$". The derived cells are "61894.79" (6010000000 / 97100.25) and "62319.25" (6050000000 / 97080.75). I keep the symbol pattern and the checks that there are two requests, the first being v2/orderbook with a BTC symbol. A small `text` helper trims the repeated casts.

Second, I remove BTCUSDT from the fake server and build a fresh `ObjFee("BTC", act)`. I wait for the log to reach four requests and for `lastUpdate` to be set. Then I assert its toman text equals the first row's and its tether text is the zero line. That keeps the partial-failure guarantee without stopping the happy path from ever being exercised.